The app's code carries cleanup noise that makes it harder to read and maintain. Coin-gain snackbar messages explicitly box ints before formatting. Elsewhere the package name and board dimensions are hard-coded literals. The cleanup should not change what users see.

In MainActivity, both places that show the coins-gained snackbar call getResources().getString(R.string.coins_gain, ...) and wrap the amount in Integer.valueOf. One wraps randomNum after the random reward. The other wraps rewardItem.getAmount() in the rewarded-ad callback. getString takes varargs Object, so Java autoboxes an int anyway. The explicit wrap is redundant and only clutters the call. Passing the int directly gives the same formatted string. Keeping Integer.valueOf would be harmless, but it is the kind of noise linters flag and it is inconsistent with plain calls elsewhere. I am not changing the message, the coin crediting through setCoinsInPreference, or the snackbar flag.

The same cleanup also touches TaizBhag. There, the hard-coded package string in getIdentifier becomes a shared constant, and the literal row index 4 becomes NO_OF_ROWS - 1. I still need to confirm that NO_OF_ROWS is 5, so the last-row flag logic does not shift. A quick check should make sure the coins_gain snackbar still shows the right number for both the random reward and the ad reward.